This search screen's pull-to-refresh and load-more code is tied to the old com.scwang.smartrefresh.layout packages and calls SmartRefreshLayout through single-letter methods (C(), s(), J(), M() and others) whose meaning is unclear. Other screens are moving to the newer SmartRefresh release in the same pass, so this screen needs to move too. It should compile against the newer library's packages and use its named API. Refresh, load-more, no-more-data and empty-list behaviour must stay exactly as it is today, and the code should be readable enough to maintain.

Right now CoverSearchActivity imports SmartRefreshLayout, RefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. Every interaction with the layout goes through methods whose names are unclear. In the success callback, when pageIndex is 1 it calls C() and then s(). Otherwise it calls B() and then p(). On the failure path it calls s() or p() with only a null check. It toggles load-more with J(true/false) and the end-of-data state with M(true/false). In setup it installs the header with R and the footer with P. The listeners come from com.scwang.smartrefresh.layout.d.c_2 (method b) and com.scwang.smartrefresh.layout.d.a (method g), and the footer gets w(0).

Because these calls are opaque, I work out each one from how it is used. C() guards s() only when a page-1 request finishes, so that pair is isRefreshing and finishRefresh. B() and p() follow the same pattern for later pages, so they are isLoading and finishLoadMore. J switches off when page 1 comes back empty and on when data arrives, so it is setEnableLoadMore. M is set to false when pageIndex is still below totalSize and to true otherwise, so it is setNoMoreData. R takes the CustomRefreshHeader and P takes the ClassicsFooter, so they are setRefreshHeader and setRefreshFooter. O and N register the refresh and load-more callbacks. The footer's w(0) is setFinishDuration(0). These are the same mappings the other screens are getting in this pass, so the call sites stay consistent across the app.

I considered keeping the old artifact, or putting a thin helper around the layout so call sites never change. Keeping the old artifact cuts against the migration the rest of the app is making. A wrapper would hide the unclear names instead of removing them, and it would add a layer nobody needs. Calling the library's own named API directly is the simplest approach and the easiest to read. I'll keep the listener types fully qualified inline, as the code does today. That avoids an import clash and keeps the edit small. The callback bodies themselves do not change: refresh resets pageIndex to 1, hides the no-data view and reloads, and load-more calls loadCoverList with the current pageIndex.

The edge cases are about keeping behaviour the same, not adding any. The failure path must still finish refresh or load-more without the isRefreshing/isLoading guard, exactly as it does now. The page-1 empty case must still disable load-more and show llFreeInsureNoData. The footer's finish duration must stay at zero. Also, ClassicsFooter now lives under com.scwang.smart.refresh.footer rather than the layout package. That is probably a separate artifact, so the build dependencies need a look to make sure both the kernel and the classics footer are included.

Other code needs checking too. CustomRefreshHeader probably implements the old header interface and has to be moved onto the new RefreshHeader contract, or setRefreshHeader will not accept it. Any layout XML that names the SmartRefreshLayout view by its old fully qualified class needs updating, or inflation will fail at runtime even though the Java compiles. The fragments touched in the same pass show the same pattern, and the remaining users of the old package should be searched for so that no stray import is left behind.

A test should pin down a few things. A page-1 success ends the refresh. A later-page success ends the load-more. A failure ends whichever one is active. Noting no more data happens exactly when pageIndex is not below totalSize. An empty first page disables load-more and shows the empty view. Pulling down resets pageIndex to 1 before reloading. Load-more requests the already-advanced page.